The jackpot display gets mispositioned when the jackpot value gains or loses a digit. It uses the wrong number to measure the width, so the centred jackpot graphic is off. The width should come from the jackpot value that is actually shown, so it stays centred.

When the digit count of `(int) jackpotNow` differs from `digitCount`, this block recomputes `jackpotWidth` by calling `drawNumberField`. It then centres the image with `jackpotX = screenWidth/2 - (images[14].getWidth() + jackpotWidth)/2`. The call is passed `account.counter`, not the jackpot value. So the width reflects however many digits the counter has, and `jackpotX` is wrong whenever the two lengths differ. The length check already uses `jackpotNow`, so the width measurement should use the same value cast to int. I'm changing only that one argument and leaving all the other parameters as they are.

Edge cases: a fractional jackpotNow is truncated the same way in both places, so the two stay consistent. I should check whether `digitCount` gets updated after this block; if it doesn't, the recompute runs every frame. A test should pin down that `jackpotX` centres correctly when the counter and jackpot have different digit lengths.